The two OkHttp-based resource loaders each build their outgoing request by hand, with the same URL, the same conditional Content-Type header and the same origin header. Because the logic is copied, a fix to one can silently miss the other. I want both loaders to always send identical requests from a single definition, with no change in what goes over the wire.

Today both loaders call getFileContentType(uri) and then repeat the same steps. One executes the call synchronously and returns null on failure; the other hands WebView a piped stream and fills it from an OkHttp callback. The steps are: create a Request.Builder from new URL(uri.toString()), add a Content-Type header only when the type is non-null, set the "origin" header to "Access-Control-Allow-Origin:*", and build. The blocks match line for line, so the only issue is that they can drift apart. Elsewhere, loadFile1 probably applies the same Content-Type rule, but that still needs a look before I cite it as the reference in a comment.

I'll pull the construction into a private static method that takes the Uri and the already computed content type. I pass the type in rather than looking it up again because each caller already holds it and may use it later. The method declares IOException, since new URL can throw MalformedURLException. Both callers already sit inside try blocks that handle it, so their failure behaviour stays the same. The header values stay exactly as they are. A test should check two cases on the built request: a known type yields both the Content-Type and the origin header, and a null type yields no Content-Type header at all. It should also confirm that both loaders produce the same request for the same URI.